The servlet tests leave two paths of the server untested. The info page can be asked to close one connector's pool, but no test checks that its free connections are actually released. The designer entry point is only tested when no designer service is configured; the redirect it issues when a service is running is never exercised. Also, when the media servlet's 404 check for a missing file fails, the report gives just the status code. I want these paths pinned down so regressions in pool handling or in the designer link are caught, and failures are easier to read.

Today the info test fills the page cache, asks html.info to clear it, and checks that the cache size drops to zero. The designer test calls designer.run with only the instance and expects a 200 with the fixed "Sorry. This evvoTix has no jDESIGNER service configured!" text. The media test compares 404 against the status of a signed request for an id that does not exist, with no message. So the info servlet's _connector branch, the designer servlet's redirect branch, and the context of a failed 404 are all missing from these tests.

For the connector I extend the existing info test instead of adding a new one, since it already has a running instance with a used "palio" connector. First I assert that the connector's info() does not already read "free: <b>0</b>". Without that, the later check could pass without anything having been closed. Then I call html.info?_Instance=test&_connector=palio and look in the body for the table row naming palio as a PostgreSQLConnector with dedicated, busy and free all at zero. I match the full row markup. A looser match could hit a different connector's row. I pass the body as the assertion message so a mismatch shows what the page actually rendered.

For the designer I keep the "no service" assertions as the first half of the test and then start a real DesignerService through PalioServer.startGlobalListener, the way the server's config starts a <designer> listener. To avoid clashing with anything else on the machine, I take a free port by opening a ServerSocket on port 0, reading the port and closing it. There is a small window in which another process could grab that port, but that is acceptable in a test. I set version to "stable" and then request designer.run with user=admin. I expect a 302 whose Location carries the server version, use=stable, and target=admin@127.0.0.1:<port>/test. The expected host and page id in that URL come from the test configuration, and the server version is hardcoded, so I still need to confirm those values against the servlet and the test config before relying on them. Shutting the listeners down in a finally block matters. Otherwise a failed assertion would leave a global listener running and bind state for the other test classes that share the same server.

The 404 change is small. I keep the Response in a variable and pass its toString() as the assertion message. If the servlet returns some other status, the report then shows the response and not just two numbers.

The new tests should pin down three things. The pool really goes from having free connections to zero free, dedicated and busy after the _connector request. With a designer service present the servlet redirects, not answers 200, and builds the exact Location including the service's port and the requesting user. Without a service the old apology text stays unchanged. Nothing outside the test file is required for this, apart from the test configuration supplying the designer host that the Location is built from, which I should check.